The image loader keeps its own in-house versions of the crop, rounded-corner and circle-with-yellow-border Glide transformations. We want crop and rounded corners to come from the maintained glide-transformations library. The bordered circular avatar should keep its yellow border and configurable width. This cuts duplicated transformation code we have to maintain.

Right now ImageLoader imports CropCircleWithBorderTransformation, CropTransformation and RoundedCornersTransformation from the project's own component.image.transformation package. The bordered-circle path builds a CropCircleWithBorderTransformation from borderWidth and ResourcesUtil.getColor(R.color.yellow_ffc), then hands it to RequestOptions.bitmapTransform. Crop and rounded corners are generic, and jp.wasabeef.glide.transformations already provides both under the same class names. So I point those two imports at the library and leave their call sites alone. That only holds if the library's constructors and enum types, such as CropType and CornerType, match how ImageLoader uses them, and I still need to check that. The Gradle dependency also has to be added.

For the bordered circle I use a project class, GlideCircleTransformWithBorder, which takes the same (borderWidth, color) pair. The call site keeps the same shape, and both the err == null branch and the fallback branch still wrap it in bitmapTransform. The old transformation classes can probably be deleted once no other code references them. A test should check that a bordered avatar still renders circular, with a yellow ring of the given width.